The push entry points each hand routed intents to a differently named launcher class, although all do the same job. The service that handles JPush messages should use the one shared launcher like the others, so every notification path opens pages the same way.

Today, when the JPush message service has parsed extras, it adds page_from=push to the URL and calls Router.routeUri with a RouteIntentHandler. That handler wraps the context and a lambda that forwards the intent to startActivitySafely. A missing or bad URL throws and is caught further down, and bindPushPlatform("jiguang", pushId) runs only when routing returns without throwing. The other receivers are moving from their own look-alike handler classes to ActionLauncher. I want this service on the same class rather than keeping a wrapper just for it.

The swap should only change the import and the constructor. I still need to confirm that ActionLauncher takes a Context and an intent callback of the same shape, and whether anything else uses RouteIntentHandler before I remove it. A test should check three things. A valid URL reaches startActivitySafely with page_from=push. The push id is bound only after routing succeeds. A null URL opens nothing and binds nothing.